The customer list misbehaves in two places. Tapping a row whose view has been recycled for another row can act on the wrong customer. The rule is that the first tap on a row selects it and a second tap on that same row opens its details, and this must hold for the row's position, not for whichever view happens to be reused. A download that fails on the network should tell the user it failed. If the list is closed while a download is running, the customers should still be stored, but nothing should pop up over a screen that is gone.

In the customer list, the first tap on a row selects it and a second tap shows a details dialog titled with the customer's name. My guess is that the list decides "same row again" from the view it is handed rather than from the position. After filtering, one view can be reused for another row, so a tap on row 1 through row 0's old view can be taken as a second tap on row 0 and open the wrong details, or open them too early. I plan to key the selection on the position. The test filters on "丽人" to get two rows and taps row 0. It then sends two item clicks for position 1 through row 0's view. After the first click the latest dialog must still be the one from before. After the second, the details title must be "丽人美容院".

The download probably runs on a worker thread and posts its result back to the activity on the main thread. If the activity has finished in the meantime, the callback may still build dialogs or toasts on it. I want the data stored into FDocument's customer list either way, but the UI step should be skipped once the screen is finishing or destroyed. If I dropped the whole result instead, the user would lose a download that actually succeeded. The test clears the list, starts a download, grabs the progress dialog, and finishes the activity. It then idles the main looper in a bounded loop until three customers arrive. It asserts there are three, and that the latest dialog is still that progress dialog, so nothing new appeared.

A failed connection needs a clear message. I check that it starts with "发送失败,网络故障" and not the whole text, because the rest probably carries exception detail that can differ. To get a reliable refusal, I bind a ServerSocket to port 0, close it, and point the server URL at that port. Something else could grab the port in between, but that is unlikely in a test run.

Other screens seem to have the same weaknesses: recycled rows in the arrive list, and leave-cancel replies landing after the screen has been destroyed. So the same guards probably belong there too, and those tests need updating alongside this one.